The chat screen's listener callbacks are named after things they have nothing to do with. A tap on a text message arrives as onPageLoaded. A voice tap arrives as onRecordDelete, and a tap on a shared post arrives as onErrorShown. Parameters are just as misleading: the avatar handler calls a user id "time", and a doc comment describes an audio length as a touch position.

Anyone adding a message type or changing a popup has to trace the dispatch code to learn what each callback really means. Callback and parameter names, and their comments, should say which message type and which gesture (tap or long press) they handle. Behaviour should not change.

The activity implements the chat listener, and the adapter side calls it from two places. The item click listener switches on msg_type and calls one callback per type: 1 is text, 3 is voice, 5 is a file, 6 is an emoji, and 101, 103, 111 and 121 are the name card and shared content. The long-click listener does the same for long presses. The handlers in the activity are sensible: double-tap to enlarge text or emoji, play voice, open a file, copy/forward/collect popups. But the method names look like they were taken at random. onRefreshStarted and onRefreshFinished are really the file and emoji long-click handlers, both empty. onIndexChanged opens a course, and onNameChanged opens a xuetuan channel.

The interface's doc comments are wrong too. onRecordMenuAction says its last argument is touchX, but the activity passes it to VoiceCollectListener as the audio length. onBoardAction is described as position/status/uuid, yet it switches on 1 (student) and 2 (teacher) and opens a detail page with a user id and a name. That comment should describe the user type instead.

I want to rename every callback to the pattern on<MessageType>Click or on<MessageType>LongClick. I also want the parameters renamed to what they carry: text, blobName, blobId, channelId, courseId, senderId, audioLength, userType, userId. openStudentDetail's second parameter becomes nickName, matching the extra it fills. I could collapse everything into one generic callback that takes msg_type and an Object payload, which the switch statements might suggest. I'd rather keep the separate typed methods. They have many different argument shapes, and a generic version would push casts into every implementer. Comments alone would leave the call sites unreadable. onRecordsReady, onRecordResend and onImagesSelected keep their names; only the parameter names of onRecordsReady and onImagesSelected change.

Two names get reused for different signatures, and this is the risky part. onAvatarClick is now (View, NameCardExtra); afterwards it means the avatar tap with (userType, userId, name), and the name card long press moves to onNameCardLongClick. onFileClick is now (View, ShareTribeExtra); afterwards it means the file tap with (blobName, url). Because the whole interface changes at once and every implementation uses @Override, a stale override should fail to compile rather than silently go unused. I still need to check subclasses by hand, because an override whose signature happens to match the new meaning would silently pick up different calls. The abstract onStatusChanged becomes onAvatarLongClick(String name, int userId), so every concrete chat activity must rename its override. I also need to find whoever calls onBoardAction and onStatusChanged today (probably an avatar listener in the adapter) and update those calls. The comment on lastClickTime names the two double-tap methods, so it has to follow the rename.

The switch in the avatar handler stays the same: 1 opens the student page with id and name, 2 opens the teacher page, and anything else does nothing. The name card tap has the same rule for type 1 and type 2. The 1000 ms double-tap window and the reset to 0 also stay the same. Text and emoji still share lastClickTime, so a text tap followed quickly by an emoji tap still counts as a double tap.

Because this should be a pure rename, tests should pin behaviour, not names. For each msg_type, a tap and a long press should reach the handler that does the expected thing: enlarged text, voice playback, a file download check, an enlarged emoji, a post, course or channel detail page, or the correct popup. Two taps within 1000 ms should open the big view and a third should start over. Avatar user types 1 and 2 should open the student and teacher pages with the right extras. A voice collect should receive the audio length.